The phone's fake picture gallery announces each new picture under the whole collection's address, whereas a real phone's media store announces it under the new row's own address. Tests should mirror real phones, so that backup is exercised against per-row notices and against pictures that have no name or path.

Today `Gallery.insert` writes the row and then calls `notifyChange` on the collection uri it was given. Only after that does it build the row uri with `ContentUris.withAppendedId` and return it. Observers therefore only ever see the collection uri. Any app code that reacts to a specific row's uri, probably the photo backup watching for new pictures, never runs in tests. I'll build the row uri first, notify with it and return that same uri. The notice then sits beneath the collection, as on a device. I won't keep a second notice on the collection, because that would hide whether the app copes with the row-only form. The class comment should say that new rows are announced by the row uri and other changes by the collection's. I still need to check that update and delete really use the collection uri.

One edge case matters here. An observer registered on the collection without descendants would no longer hear about inserts. I should probably check how the app registers its observer. The backup test should also insert a row through the content resolver that has only a mime type and a size, with no display name and no path. It should then pin down that turning on photo backup still completes and the tablet still shows up in the device list.